The row item for the activities-and-notices tab in the game detail page is still named `ActivityItem`. The presenter fills it from `QuestionListRequest`, so the name does not match. It should be renamed to `QuestionItem` everywhere it is used. What it shows and how it behaves must stay the same.

Right now `SubActivityNoticePresenter` wraps each `ActivityProto.ActivityInfo` from the page in an `ActivityItem` and collects them into the list of roots. `GameDetailSubAdapter` matches on `ActivityItem.TYPE` (7) to build a `GameDetailActivityHolder`. That holder is typed `BaseViewHolder<ActivityItem>` and reads the title and time from `getInfo()`. I want a plain rename to `QuestionItem` that keeps `TYPE = 7`, the constructor taking `ActivityInfo`, and the `info` field. Then the view type, layout and binding do not change. I rule out a subclass or alias that keeps both names, because two names for one row type is the kind of muddle I am trying to remove.

The import and constructor in the presenter must change, and so must the case label in the adapter and the holder's generic type and `setData` signature. Any other reference to `ActivityItem` in the project still needs a search. A test should check two things. The presenter should emit items whose type is 7, and the adapter should still create `GameDetailActivityHolder` for them. The empty-first-page handling should behave as before.